The settings tests press buttons and rows by calling performClick on the view directly. That skips everything a real finger goes through: the view's enabled state, its visibility, whether it is attached and on screen, and any touch handling. A test can pass even when a user could never reach the control. The settings tests should press controls the way a person would, so that a hidden, disabled or covered control makes the test fail instead of passing.

In SettingsJobsTest the row helper walks up from the matched text until the parent is the RecyclerView. It then searches down for the first view with click listeners and calls performClick on it. The reminders and logout tests call performClick on morning_reminder_time and logout_button in the same way. performClick just runs the listener, so these tests only show that a listener is attached. They do not show that the view can actually be tapped.

The shared testing package offers a tap helper. This file already calls tap with a string for menu entries, and the import I need is probably the View overload. SettingsJobsDTest is moving to the same helper, so I am converting this file as well to keep the two consistent. Each performClick becomes tap(view), and the following idle() stays as it is. findViewById can then lose its explicit View type argument, because tap's parameter supplies the type. That assumes tap accepts a View, which still needs a check.

One edge case is the row helper. The clickable view it finds may be a child that is not itself the full row, and tap may refuse a view that is not visible or sits at zero size. If that happens the failure points to a real layout problem rather than a test bug. The current assertions cover what matters afterwards: the time dialog opens with the picker, and after logout the access token is blank.